The reverse-geocode listener that fills the address, pending flag, city and nearby-POI holders is hard to read and maintain. Its fields and constructor use a state type with an unclear name, and its null checks and list sizing call helpers whose names say nothing about what they do. The listener should be written against the standard Compose mutable state type and the usual Kotlin runtime checks, so that readers and tooling can follow it. Its behaviour must not change: which results update which holders, and in what order, stays exactly as it is.

Today the listener holds four references of a type called `g1_2`, read with `getValue()` and written with `setValue(...)`. `onGetReverseGeoCodeResult` acts only when the result is non-null and its error is `NO_ERROR`. In that case it copies the address into `addressState`, but only if `addressPending` is already true. It always writes the city and, when the POI list is non-null, maps it into `PoiInfoData` entries. `onGetGeoCodeResult` only checks its argument for null. Along the way it calls `e5.b_2.Y` on parameters, `e5.b_2.X` on values returned from the SDK, and `ma.a_2.x0` to size the new `ArrayList`. None of these names tells a reader what the call does.

From how they are used, the meaning is fairly clear. `g1_2` behaves like Compose's `MutableState`. `Y` matches `Intrinsics.checkNotNullParameter`, `X` matches `Intrinsics.checkNotNullExpressionValue`, and `x0` acts as an initial capacity hint, which fits `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The plan is to name those real types and functions directly. I could instead add a local alias or thin wrapper with a friendlier name. That would keep an extra layer that every caller has to look through, and it would hide the fact that the holders are ordinary Compose state. Pointing at the library types removes the indirection entirely.

I have to keep each mapping exact. Parameter checks stay parameter checks and expression-value checks stay expression-value checks. The two differ in the exception and message they produce, and the `"getAddress(...)"`, `"city"`, `"name"` and `"address"` labels must stay the same. `collectionSizeOrDefault` returns the collection's size when the argument is a `Collection`, and 10 otherwise. I should confirm that `x0` used the same fallback, but either way this only affects capacity, never contents. The control flow stays untouched:
- A null result or a non-`NO_ERROR` result changes none of the four holders.
- If `addressPending` is false, the city and POIs update but the address does not.
- A null POI list skips the mapping.

The same swap applies elsewhere. `PoiInfoData` uses `Y` in its constructor and `L` in `equals`, and `L` reads as `Intrinsics.areEqual`. Other files that use `g1_2` or these helpers probably need the same treatment. Code that constructs `ReverseGeocodeListener` has to pass `MutableState` values, so I need to check that callers already hold Compose state. That is likely if `g1_2` was that type all along. Once nothing references the old helpers, their imports can go.

A test should pin the behaviour in a few cases:
- With fake `MutableState` holders, an error result or a null result leaves all four values unchanged.
- A `NO_ERROR` result while `addressPending` is false updates the city and the POI list, but not the address.
- A second such result after the flag is set also updates the address.
- A result whose POI list is null leaves `pois` alone.
- The mapped `PoiInfoData` entries compare equal to expected values, which exercises `areEqual`. For example, latitude 39.9 should come through as the string "39.9".
- Passing null to `onGetGeoCodeResult` still throws.